The song search screen registers a receiver for its play broadcast and never unregisters it. After the screen is closed, the receiver stays registered and keeps a reference to the dead activity. Also, a search whose response comes back null returns the previous page's results instead of nothing. Both should be fixed.

In onCreate, SearchSongActivity registers mBroadcastReceiver for ACTION_PLAY, and no matching unregister exists. Once the screen is destroyed, the receiver stays attached to the context. It holds the activity, and an ACTION_PLAY broadcast could still reach it. I'll add an onDestroy override that calls unregisterReceiver before super.onDestroy(), so the register in onCreate and the unregister in onDestroy form a pair. I'll update the comment to say so. I'm choosing onDestroy over onPause/onStop because playback starts only through this broadcast. Tying it to visibility could drop broadcasts the screen still expects while it is alive.

The search method returns the field list. When getMusicsByKey returns null, the field keeps whatever the last call left in it, so callers get stale songs. I'll set list to null before the null check and fix the comment, so the method honestly returns null for a null response. How callers treat a null return probably needs a look. The test should build, set up and destroy the activity, then assert that no registered receiver's filter still has ACTION_PLAY.